When the CPU serves, it does not serve the serve it picked. Its serve follows the player's serve cursor instead, so an opponent who only has the kick serve can still send something else. The point line also does not reliably name the serve that was just hit, or give that serve's speed. The CPU should serve its own choice, and the line should read like "Kick Serve: N km" for whoever served.

The CPU serve setup switches on cursorPos to set ballSpeed7, ballPosition2 and the rest. The later adjustment, which reads "type 1 changes speed, type 2 scales by skill, type 3 changes depth", also takes its type from cursorPos. But cursorPos is the player's serve cursor. The opponent's pick is selectedCourt, chosen in state 220. So when the player's cursor sits at 0 and the opponent only has the kick serve, the CPU probably serves whatever case cursorPos happens to match, and the kick spin never appears. The fix is to read selectedCourt in both places. I won't copy selectedCourt into cursorPos, because that would disturb the player's own menu position.

The point line in drawMatchStatus shows a shot name and rallySpeedKm when rallyReturnHits is at most one. It looks the name up with getShotName, so it needs getServeName for serve types. The routine that records each hit already resets rallyReturnHits to 0 on a serve. That is where I record the serve: rallyShotType becomes cursorPos for the player and selectedCourt for the CPU. rallySpeedKm becomes ballSpeed (from setupDifficulty) for the player and strength (from setupStage2) for the CPU. Return hits leave both values alone, so the line keeps naming the serve until the count climbs past one. The test will give the opponent only court 4, with no bonus courts, and let the CPU serve. It checks that ballSpin is negative, that rallyShotType is 4, and that rallySpeedKm is above 100.